The command-line tool can analyse a single oligo and read BLAST and SNP reports, but it has no way to design PCR primers from a sequence file. A user with a GenBank, FASTA, RepeatMasker-masked or flank-notation file has to leave the command line to get primer pairs. Three things are wanted. The first is ordinary primer pairs on the first record of a file, honouring the SNP, the exon junctions and the masked repeats. The second is SNP-targeted mutant primer pairs. The third is a multiplex pick of one pair per template from several files. Failures should give clear messages and a non-zero exit code.

Today Main accepts commands such as analyze and blast. It already imports SequenceRecord, MaskedSequenceParser, SequenceParser and the SNP parsers, so files can be read. Nothing drives the primer search engine from the command line. The library's PrimerSearcher and PrimerSearch take a template, an Snp, SequenceData, PrimerParameters, ReactionConditions, SearchOptions, an energy model and a TemplateStruct. They expose countCandidates, getAnnotation and buildCandidates. That is the existing entry point, so I wire the new primers, mutant-primers and multiplex commands onto it rather than write a second search. The usage text needs all three commands and their options. Because the search reads limits from configuration, GeneralUtility.loadConfig() probably has to run before command dispatch.

These MainTest cases pin the behaviour end to end. For the 800-base template.gb, primers must start with "TMPL0001: 5 primer pair(s)". Pair 1 must be a 106 bp product rated 85.0 (Best). The sense primer GTGCGTTGCGAGCGTCCAG sits at 13 and the anti-sense primer TACCGATGGCAATCCGTCCTCAA at 118, with their Tm and GC printed. The sense position is the first base and the anti-sense position is the last base. The library tests also check that convention, so I print positions as the engine reports them.

There are several edge cases. With --masked, bases 1..300 of masked.fa are lower case, so no sense primer may start at 300 or before. A template shorter than the product range must exit 1 with exactly the engine's annotation, prefixed by the record's definition: "SHORT a short template:Minimum amplicon length exceeds sequence length." The order is definition, then a colon with no space, then the message. So I print what getAnnotation returns after a non-zero countCandidates, without rewording it. If mutant-primers gets a file with no SNP, it must exit 1 with "SECOND second template has no SNP to design mutant primers around". For template.gb it must report "5 mutant primer pair(s) around the SNP at 400". It lists the anti-sense primer at 422 ending in the wild-type base, and then a "re-scored" copy ending in the mutant base, which comes from getPrimerBundles.

For multiplex I run the search per file and then use DimerFinder to check pairs across sets. I print the chosen combination with its worst cross-set dimer dG; the test expects -6.6. Each pair is labelled with its file path, for example "primers/second.fa Pair 1: product 187 bp". Most tests set oligo.db.dir to a temp directory, probably because the search or config touches the database. The test resources template.gb, masked.fa and second.fa need to exist under src/test/resources/primers.